The code that replaces an existing active entry when a new one is added keeps its own copy of the matching logic. That copy differs from the shared removal helper only in that it also compares instance names. The two can drift apart. I want a single place that decides which of this archive's entries to drop. The behaviour of adding, removing and clearing entries should stay exactly as it is today.

Right now `addEntry` walks `entries` under its lock and drops any `ActiveEntry` whose `archName`, `enrolledName` and `instanceName` all match. The private `remove(String)` helper does almost the same walk, but it matches only on `archName` plus an optional `enrolledName`, where null means all names. `removeEntry` and `clearEntries` go through that helper. The only thing keeping `addEntry` off the helper is that the helper has no instance filter.

So I'll give `remove` a second parameter, `instanceName`, with the same convention: null matches any instance. `addEntry` then calls it with both names. `removeEntry` passes null for the instance, and `clearEntries` passes null for both, so those two keep their current semantics.

The call from `addEntry` happens while it already holds `entries`. `remove` synchronizes on the same object, and Java monitors are reentrant, so that is fine.

One edge case: if `addEntry` is ever handed a null `instanceName`, it would now remove every instance of that name. Before, the old loop would have removed nothing, since `equals(null)` returns false. It's probably worth checking callers. A test should confirm that re-adding replaces only the matching instance, and that remove and clear still behave as before.